Several pay screens decide which layout and tips to show by comparing getUIType() against bare numbers like 1, 2 and 3. Only comments say what those numbers mean. The checks should use named UI types so the intent is clear and the screens cannot drift apart.

In DiscountChargeActivity, the switch on mService.getUIType() uses case 1 for discount tips, which differ for a first recharge, and case 2 for bill or post recharge tips. The only explanation is an inline comment. The same numbers appear in DiscountChargeFragment, OrderStatusActivity and PayActivity, where 3 means the goods UI. A reader has to trust the comments, and a change to the numbering in the platform classes would silently break every comparison. The platform base class, BasePlatform, is the natural owner of these values. So I'm referring to named constants on it (DISCOUNT_UI, POST_UI, GOODS_UI) rather than adding a separate enum, which would mean changing the IPlatform return type.

The constants have to be compile-time ints, or they won't work as switch case labels. They also have to keep the exact values 1, 2 and 3, so behaviour stays the same, including the default branch. Each caller needs the BasePlatform import. A test should confirm each platform's getUIType() still matches the screen picked in PayActivity.